Several behavior XML tools carry misspelled or inconsistently cased local names: "filwWriter", "destfileName", "paramvalue", "faceRsult". They make the code harder to read and search, and they trip up anyone copying the file-writing snippet between tools. Every one should be given a correct, consistently cased name, with no change in behavior or output.

In BehaviorXMLLipAdder.main, the destination file name sits in "destfileName". It serves three purposes: it can be overridden by the second command-line argument, it is parsed as the destination BehaviorDBXML, and it is appended to "./result/" for output. The FileWriter wrapped by the BufferedWriter is named "filwWriter". The same typo appears in the speed modifier, convertor, arm/wheel addup, join remover, the parser's main, and the Mero3 distributor. The distributor also has "faceRsult" and "headRsult", and the parser has "paramvalue".

These are all method-local variables, so renaming them is purely cosmetic. I rename each one consistently within its scope, to destFileName, fileWriter, headFileWriter, faceResult, headResult and paramValue. I check that no new name collides with another local in the same method. Nothing about arguments, paths or written content changes, so compiling cleanly is the main check. Any existing test of output files should still pass unchanged.